Two tests in the GPS test class, the no-fix test (d) and the retry test (f), each carry the same block of code. That block pauses the simulated receiver, asks for the traffic map from button 1, waits for the error screen and then resumes the receiver. The copies can drift apart. The block should live in one place, and both tests should keep behaving exactly as they do now.

Test d, d_noFixWithinSixSecondsShowsGpsNotConnected, and test f, f_retryClearsTheDefaultAndNoKeepsItCleared, both bring the app into its error state the same way. Each sends "STOP" via signalGps and presses RIGHT then FIRE. Each waits up to 12000 ms for screen() to be a DisplayError. Each sends "CONT" in a finally block, so the stream resumes even when the wait fails. Both tests then go on with their own steps. Test d checks Search.ok and renders. Test f goes through the retry prompt.

I'll move the shared block into a static helper next to the other static helpers in the class. It will throw Exception, as the tests already do. I'll give it a short doc comment saying what it drives. The try/finally has to stay inside the helper. If the resume signal were left to each caller, a timeout could leave the receiver stopped and break the tests that run after it. A parameterised helper is not worth it, because both callers use the same keys and the same timeout. The timeout, the key order and the signal names must stay exactly as they are. Nothing outside this class changes, and both tests should pass as before.